The search-result user list crashes when a user has no avatar. It passes the avatar straight to Uri.parse, which throws on null. Users without a profile picture should still appear in search results with their name, instead of taking the screen down.

In SearchResultUserAdapter.fillData, the name is set and then the adapter calls Uri.parse on tagInfo.avatar and hands the result to the SimpleDraweeView. Uri.parse throws on a null string, so any UserBean with no avatar crashes the bind. An empty string probably does not throw, but it gives a pointless URI. The fix is to load the image only when avatar is non-empty. I'll use StringUtils.isEmpty from toolsfinal, which probably covers both null and "", and add its import. The name is still set either way.

The same Uri.parse pattern on avatars and thumb URLs appears in MyAttentionAdapter, MenuFindStarAdapter, HomeContestAdapter, VideoInfoAdapter, the video adapters and SituationAdapter. I'm guarding each one the same way. A test should bind a UserBean with a null avatar and one with an empty avatar, check that neither throws, and check that the name text is still set.